On the product lists, adding to the cart can leave the "please wait" dialog stuck on screen if the list redraws while the add is in progress, for example when the user leaves the screen and comes back. When a cart request fails, the row keeps showing the new quantity and the cart badge keeps the new count, even though the server never changed the cart. Often there is no message, or the dialog never closes. Recycled rows can also show another product's cart state. Rows and counts should only reflect what the server accepted, and failures should close the dialog and say so.

In `ProductsAdapter`, `progressDialog` is a field, and `onBindViewHolder` creates a new one on every bind. The Add flow shows the dialog and later calls `progressDialog.dismiss()` from Volley callbacks. Those callbacks read the field, not the dialog that was shown. If any row binds again before the answer arrives, and a pause and resume of the activity rebinds every row, the field points to a fresh dialog. The response dismisses that fresh one, and the visible dialog stays up. I will make the dialog a local variable in `onBindViewHolder` so each bind's callbacks close the dialog they opened. Moving it onto the holder would not help, because holders are reused across binds in the same way.

The `cart_query.php` lookup has two recycling problems. The row never resets its Add and plus/minus visibility before asking, so a recycled row keeps whatever the previous product showed until the answer comes back. A slow answer for an earlier bind can also land on a row that now shows a different product. Before the request I will set Add visible and plus/minus gone. In the response I will return early when `holder.getAdapterPosition()` no longer equals `position`. `NewProduct2Adapter` and `BestProductsAdapter` have the same lookup and need the same two guards.

The click handlers update the row and the stored cart count in `SessionManager` before the server confirms. Many of their error listeners are empty or only show a toast, so a failure leaves the UI and the badge count wrong. I want one helper, a static `undo_cart_change(holder, position, qty, added)`, that all three adapters can call. It works on `holder.itemView` through `findViewById`, because the holder classes differ between adapters. It restores the quantity text and the Add or plus/minus visibility, but only when the holder still shows that position. The cart count is corrected whether or not the row still shows the product, because the count is global. The `added` argument is whatever the failed change added to the count. For an add that fails in the network it is 1, and the row goes back to "0". For the `catch (Exception e)` path before the add request is queued it is 0, because the count has probably not been touched yet; I need to confirm that. For delete it is -1, and the row goes back to "1". For minus it is -1 with `qty + 1`. For plus it is 1 with `qty - 1`.

Every error path in the Add flow must also dismiss its dialog and show "Error 449". That includes the first request's error listener, which currently does nothing. The delete error in `ProductsAdapter` also needs a dismiss. In `NewProduct2Adapter` the delete error keeps its "Contact to Admin" message but now also undoes the change. Other adapters may have the same empty listeners and still need a look.

Edge cases: a failure that arrives after the row was recycled must not touch the new product's row, which the position check covers, but it must still fix the count. `Integer.parseInt` on the stored quantity assumes it is always numeric; that is probably true once the user is logged in, but it is worth checking.

Tests in `ProductActivityTest` should cover two cases. First, clicking Add, then pausing and resuming the activity while the server waits, must end with the total updated and `ShadowDialog.getLatestDialog()` not showing. Second, a failed cart request must put the row's quantity and the badge count back, close the dialog and show the toast. A helper that waits until a row's own cart answer has shown either Add or plus/minus keeps these tests from racing the lookup.